When a live source turns out to be a list of other sources, the app silently appends the addresses it names to the saved sources. Instead it should open a grid of those sources so the user sees them and chooses to add them. The test helper that launches the app must cope with this grid appearing instead of channels.

Today ChannelUpdate, on a type-4 result, loops over the data and adds each AddressItem missing from configKey13, then, if it added any, saves the config and sets live mode 4. The user never sees what the source listed. I am replacing that with the BackupDialog grid over LiveConfigLoader.cachedList. ChannelUpdate creates a new dialog when none exists or when the existing one belongs to another activity, then triggers it through PlayerControlClickListener. It also now skips a finishing activity, so nothing opens on a dead window. The grid's own button adds the sources to the saved list.

In the test helper StartApp, launching clicks the last source and then waits up to 20 seconds for channels. A source list never yields channels, so that wait would just run out and the next steps would fail. The wait now also ends when ShadowDialog's latest dialog is a BackupDialog. In that case the helper returns the activity straight away and leaves the grid open. It skips dismissing the settings popup and opening the channel panel. I also make waitFor package-visible so the new GroupConfigTest can wait on its own conditions. Tests should pin down that a source list opens the grid rather than changing the saved sources.